On the home page, pulling up at the end of the recommended list leaves the load-more footer spinning forever once the last page has been reached. After a pull-to-refresh, scrolling down no longer fetches further pages if paging had already reached the end. The page can also crash when banner, ad or recommendation responses arrive after the user has left the home tab. The footer should simply stop at the last page, a refresh should let paging run again from the start, and late responses should not crash the app.

In the load-more listener, the fragment increments `currentPage` and calls `loadRecommandData()` only while `currentPage < totalPage`. Otherwise it does nothing, so the footer is never told to finish and keeps spinning. The refresh listener calls `loadData()` but never touches `currentPage`. So once the user has paged to the end, a refresh leaves the counter at its last value and later pull-ups go straight to the dead branch. I add an else branch that calls `refreshlayout.finishLoadMore()`, so no request is sent and the footer stops. On refresh I set `currentPage = 2`, probably the page that load-more begins from after a fresh first load; I still need to confirm that against the field's initial value and whatever `loadData()` requests.

The crash comes from the asynchronous callbacks. Building the banner sliders, the ad image's `Glide.with(getActivity())` and the adapter creation in `refreshData()` all rely on `getContext()` or `getActivity()`. Those return null once the fragment is detached, and Glide rejects a null argument. The views themselves (`sliderLayout`, `activityView`, `mRecyclerView`) still hold a valid context, so I take it from them. That is smaller than adding an `isAdded()` guard to every callback. It also fits how the adapter is created only once around `mData` and later just notified.

Tests should check that a pull-up at the last page sends no request and leaves the layout no longer loading. They should check that a refresh after reaching the end lets the next pull-up fetch again. They should also check that delivering banner, ad and recommendation responses after detaching the fragment does not throw.